The price constant for the stamina potion (item 12625) has a meaningless name, `Constants.valueA`. Readers of BankTasks and the tests can't tell what it stands for. It should be named for what it is, with its value and purchase behavior unchanged.

Today the purchase price for the stamina potion goes through `Constants.valueA`. BankTasks uses it when it queues an `ItemStack` for the potion because the bank doesn't contain it. Several tests compare item 12625's price against it: BankTasksChainTest, SkillStepsTest, HunterPorcineTest and StandaloneTasksBTest. The name says nothing, so the comment in BankTasksChainTest has to explain that the constant is the stamina potion price. I'll rename it to `staminaPotionPrice` in Constants and update every reference, including that comment.

This is a pure rename, so no value or behavior should move. The other constants next to it, such as `intConstants[316]`, stay as they are. Renaming every unclear constant is a larger job than this one needs.

Other classes probably reference `valueA` too, such as RoguesBankBuilder, HunterTrapBot, PorcineQuestTask, XMarksBankTask and AccountBuilderTask. I'll search the whole project so nothing still points at the old name. The existing assertions on the queued price are enough: they should pass unchanged once they use the new name.